Tween-building chains across the game code are cluttered with redundant `(Action)` and `(Sequence)` casts wrapped around fluent calls. The chains should read as plain fluent expressions, with the same tweens, timings, easings and callbacks, so they are easier to read and maintain.

In VenomShotAction the venom arc is built with Action.to on the owner's effect. The chain sets target, curveTo, ease Ease.OUT and a VenomHitListener callback, and then the whole expression is wrapped in an `(Action)` cast before start is called on the game ticker. The other call sites changing alongside probably compile without such casts, which suggests the fluent methods return the concrete type or a self-typed builder and the cast does nothing. I drop it and leave the chain in the same order with the same arguments. Because only the cast goes away, the duration formula, the curve control point of abs / 2.0f + venomStartX with venomTarget.y + 20.0f, and the start on the game ticker all stay as they are.

Keeping the cast just to be safe makes no sense if the other sites work without it. The same cleanup covers ShootAbility, FireBulletAction, Creature, IsopodEnemy and the bullet callbacks, plus imports that become unused, such as ActionCallback. A compile check is the main test. Beyond that, it would help to confirm that VenomHitListener still fires when the arc finishes.